The API callbacks are typed against an in-house response wrapper and disagree on which Response class they use: the interface imports one and the implementations another. They should work directly with Retrofit responses carrying Gson JSON, so callers and callbacks share one type and the callback package builds cleanly.

Today JsonCallback declares onResponse(Response<ResponseBody2>) and onFailure(ResponseBody2, Throwable), importing network.Response. Implementations such as ProcessAccountingCallback, QuotasCallback and the refresh callbacks import http.Response instead. That split is the core problem. ResponseBody2 is an unclear wrapper whose value is hard to see when Retrofit with Gson can hand us a JsonElement body. I am retyping the interface and every implementer together to retrofit2.Response<JsonElement> and a JsonElement error argument. I'm not adding another adapter layer. The bodies mostly pass the response through, check isSuccessful, or branch on 401, and these work the same on Retrofit's Response.

Several onFailure methods still cast error to ErrorResponse. I need to check how ErrorResponse relates to JsonElement so those casts still compile. They already throw on null or other types, and that needs a look too. The Retrofit service interfaces and CloudRepository callers have to produce JsonElement bodies, which I still need to check. Tests should pin down that success passes the body through, a 401 triggers a refresh, and a failed refresh logs out.